Several playback controls on the radio screen misbehave. Tapping the repeat indicator always moves to single-track repeat instead of advancing from the current mode. The shuffle mode ignores the saved preference and the playlist's own setting. Opening or rebinding the screen restarts playback even when the service is already playing or paused on the same list. The current track is not carried over when the same playlist is refreshed. The blink timer keeps running after the screen is destroyed. Controls should follow the real state, and opening the screen must not interrupt playback.

Several handlers ignore the state they are supposed to read. In the `R.id.indicator_repeat` branch, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the `OFF` case and sets `ONE_TRACK`. The indicator can never move past that. I start from `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null. `getShuffleMode` has the same fault: it starts at `SEQUENTIAL`, so the later `shuffleMode == null` fallback to `playlist.shuffleMode` never runs. I start from null, read the stored `PLAYLIST_MODE` preference first, and let the existing fallback chain handle the rest.

One edge case is that `ShuffleMode.valueOf` throws on a name that is not a valid constant. Whatever writes `PLAYLIST_MODE` probably stores `name()` values, but that still needs a look.

The autoplay block in the service connection callback calls `playTrack` unconditionally, both for an explicit `autoPlayTrack` and for `initialLaunch`. If the service is already playing, or paused on this same list, rebinding restarts playback. The rule I want here is the one described for `refreshList`: auto-play only when the service is stopped, or paused on a different list. I compute a `canAutoPlay` flag the same way, from `audioService.isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. Both flags are still cleared either way, so a skipped autoplay is not retried on the next bind. That matches the existing comment about not replaying.

In `refreshList`, the guard compares the service's playlist to the field with `isSameAs`. The comment there says the track is carried over when the two differ but are the same playlist, so that check finds a match whenever the carry-over case applies. The branch that carries over the current track by index or item match only runs for a different playlist, where the inner `isSameAs(newPlaylist)` check fails anyway. What I want to know is whether the two are different objects, so I switch to `isSameInstance`. The `(Object)` cast probably picks a particular overload; I keep it. The inner early return for unrelated playlists stays as it is.

For the `blinkTimer`, `onDestroy` never stops it, so it can keep firing against a torn-down activity. I add a null-checked `stop()` after `super.onDestroy()`, at the end of the method.

Tests should pin down the following. Tapping repeat from each mode advances to the next mode, not always `ONE_TRACK`. A stored shuffle preference wins over the playlist's mode. Binding while the service plays or is paused on the same list leaves the current track alone, while binding when it is stopped, or paused on another list, still starts playback. A refresh with an equal but distinct playlist object keeps the service's current track.